Completing an Elderman quest today pays out only the quest's own rewards: coins, reputation and, for some quests, a fixed item. There is no way for a server owner or player to add extra loot to quest completion without editing quest definitions. The want is a bonus item, rolled from a player-editable reward pool in config/evlario/elderman_quest_rewards.json, handed out on every completed quest according to the player's reputation level. It goes into the inventory, or is dropped if the inventory is full, and the player gets the same chat message as for other item rewards.

In the quest turn-in path of EldermanQuestPacket, when a quest has an item reward id that does not resolve to the empty item, the code builds an ItemStack with the quest's count. It tries to add a copy to the inventory and drops a copy if that fails. It then sends the "message.evlario.elderman.quest_item_reward" translation with the count and the item's description. Right after that there is a bare call to data.getReputationLevel(player's UUID) whose result is discarded. The level the player is at is already looked up here but never used.

I want a second item reward from a configurable pool, so the give-and-message logic has to run twice. I'll pull it into a private helper, giveItemReward(player, stack), that reads count and item from the stack itself rather than from the quest. The quest reward then calls it with the stack it builds, and the bonus calls it with whatever the pool yields. The pool lives in a new EldermanQuestRewardConfig. It has rollReward(level, random) that returns an ItemStack, and reload() so the file can be re-read. I'll feed it the reputation level via getLevel() and the level's random source. That replaces the dead getReputationLevel call rather than adding another lookup. An empty result means nothing is given and no message is sent, the same silence as an unresolvable quest reward id. The bonus is rolled after the quest's own item and before the shop refresh roll. Both use the same random source, so the shop roll sequence shifts, but the refresh-chance logic itself is unchanged.

A test should overwrite the rewards file with a single entry, minecraft:ender_pearl with weight 1 and minCount 2, then call reload() and complete a fetch quest. It should assert exactly two ender pearls arrive alongside the existing coin and item checks, and restore the original file contents afterwards. The translation message is shared, so no new lang key is needed.